Null checks across the models, view models and utilities, including the business-user partial update builder, go through a helper class with an unclear name whose methods are single letters. Nobody reading a setter such as setReceiptPrefix or withBusiness can tell which call checks an argument and which checks a returned value without opening that helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names and messages. The builders should behave exactly as they do now, but the intent of each check should be obvious where it is made.

Today every setter in BusinessUserPartial except withBusiness and withUser does the same work. It builds a property reference, prints the BusinessUser class name and reads getDeclaredFields. It then looks up the field with getDeclaredField(property.getName()), derives the key with classUtil.b and puts the value into updates, boxing numeric values as Long. Along the way it calls ih3.g on the field array and on the looked-up field, passing strings like "T::class.java.declaredFields". setReceiptPrefix, withBusiness and withUser call ih3.h on their String argument first. The logic is fine. The problem is that g and h say nothing, and the helper's name is just as unclear.

From the call sites, g takes an expression result with a description of that expression, and h takes a parameter with its name. Those are the two shapes of Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the messages already follow Kotlin's conventions ("<this>", "<set-?>", the truncated expression text). ih3.e, used in ReceiptBaseViewModel on the current Firebase user, matches Intrinsics.checkNotNull. I could rename ih3's methods or wrap them in a local helper with readable names. But that keeps a project-private copy of something the Kotlin runtime already provides, and every reader would still have to confirm the copy behaves the same. Calling Intrinsics directly makes each check self-describing. The import swaps in place and the message strings stay character for character.

I need to confirm two things before I commit. First, the Kotlin standard library must really be on the classpath of every module involved, which is probably true but needs a look. Second, the exception types must match. Recent Kotlin versions throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. If any caller catches a specific type around these setters, a mismatch with what ih3.h throws would quietly change behaviour. I should read ih3 once to be sure its semantics line up.

The edge cases stay as they are. The parameter check in setReceiptPrefix still runs before the field lookup and the put, so a null prefix fails without touching updates. withBusiness and withUser still reject only null. An empty id is still accepted here and rejected later in getUpdatesAsMap. The expression checks on getDeclaredFields and getDeclaredField can't trip in practice, because the first never returns null and the second throws NoSuchFieldException rather than returning null. Swapping the call doesn't change that. The println of the class name and the Long boxing also stay as they are.

The same replacement has to happen in BusinessPartial (constructor, setAddress and the other setters), ReceiptBaseViewModel, UserDeviceInfo (including the comment that names ih3.h) and FileNameUtils. FileNameUtils sits in the same package as ih3 and uses it without an import, so it needs a new Intrinsics import rather than a swapped one. A project-wide search for remaining ih3 references should catch the other files. Whether ih3 can be removed afterwards depends on what else calls it, and that still needs checking.

Tests should pin down the behaviour that must not move. Passing null to setReceiptPrefix, withBusiness and withUser should throw the same exception type as before, with the parameter name in the message, and updates should stay unchanged in the setReceiptPrefix case. A non-null value should land under the key classUtil.b produces for the matching BusinessUser field, and numeric setters should store a Long. An empty business or user id should still be accepted by the builder and rejected only when getUpdatesAsMap runs.